The runnable that opens the order confirmation screen builds its fragment transaction through calls named `m`, `r`, `g` and `i`, and nobody can tell what they do. It should use the standard, readable fragment transaction API so the navigation flow is clear and matches the other cart screens being cleaned up.

ReplaceFragmentRunnable sets up an order confirmation fragment and passes it the cart activity, config and cart listener from `listener.userInfoFragment`. It then gets a transaction from that fragment's manager and calls `m()`, `r(...)` with `R.id.asc_fragment_container` and the new fragment, `g(null)` and `i()`. Judging by the arguments, these are probably begin, replace, add-to-back-stack and commit. NavigateRunnable uses the same four-call sequence and gets `beginTransaction`, `replace`, `addToBackStack(null)` and `commit` in this cleanup, so I use the same names here. This should be a pure rename with no change in behaviour.

I keep the order of calls, the container id, the null back-stack name and the assignment to `listener.transaction`. I also keep the plain `commit()` rather than switching to `commitAllowingStateLoss` or `commitNow`, because changing timing is outside the scope of a rename. I still need to confirm that the real `getFragmentManager()` type exposes these names. A test should show that the confirmation fragment replaces whatever is in the container and that the back button returns to the user-info screen.